The in-app web view crashes the app when a user taps a mailto: or tel: link on a device that has no email client or dialer installed, for example a tablet without telephony or a device with no mail app configured. Tapping such a link should never take the whole app down. At worst, nothing visible should happen. Separately, when the page document fails to arrive, the screen is left blank with no feedback. It should show the usual empty state instead, so the user is not stuck looking at nothing.

Right now the WebViewClient handles mailto: and tel: links in two places. One path checks the url string and the other checks the Uri. Each builds an ACTION_SENDTO or ACTION_DIAL intent and passes it straight to WebViewActivity.this.startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branches, opening in the browser or redirecting, are not involved.

The smallest fix is to wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and log it with the orhanobut Logger, which means importing the exception class. I could check resolveActivity against the PackageManager first. But that would have to be repeated in all four spots, and newer Android versions with package-visibility rules can make it return null even when a handler exists, so catching is the more reliable choice. Logging is enough for now. A toast telling the user there is no app for the action would be nicer, but it can come later. The duplicated mailto/tel logic across the two shouldOverrideUrlLoading variants probably deserves a shared helper, but I'm leaving that alone to keep this change narrow.

For the blank screen, showDocument today only acts when doc is non-null and wvBrowse is still bound. A null doc does nothing. I'll have it call WebViewActivity.this.showEmpty() when doc is null and loader is non-null, so a finished but empty load shows the empty state. The non-null path stays as it is. Tests should cover three things: a mailto: or tel: link with no resolving activity does not crash, a normal device still launches the intent, and a null document triggers showEmpty.